Reading a request header whose single value contains commas returns only the part before the first comma. For example, If-Modified-Since "Sat, 29 Oct 1994 19:43:31 GMT" comes back as "Sat". Callers need the whole value so that date headers and similar values can be parsed correctly.

Right now getHeader looks up the stored value under properCase(name). It runs that value through a StringTokenizer on commas and returns only the first trimmed token, or an empty string if there is none. That breaks any single value that legitimately contains commas, and the preferred HTTP date format does. So a caller asking for If-Modified-Since gets "Sat" and cannot parse it. I'll have getHeader return the whole stored value, trimmed, and leave multi-value splitting to getHeaders. I still need to check how repeated headers are stored. If repeats are joined with commas in m_headers, getHeader now returns the joined string rather than the first entry, and callers that relied on the old first-token behaviour need a look.

The stream test should send an If-Modified-Since header with a full HTTP date. It should then assert that getHeader returns it intact when asked in lower case, which also checks that the name lookup is case-insensitive. The existing assertions that getHeaders("ACCEPT") returns both accept values, and that Content-Length reads as "4", should keep passing.